Gateway result handling across the app compares bare numbers like 0, 1 and 2 and reads bundle entries by literal keys such as "gson". Intent is hard to read, and the code is easy to break if values drift. Callers should refer to the gateway's named result codes and keys instead.

In DialogResultHandler, onResult checks resultCode == 1 and then calls fragment.host.showLoadResult(false, new Bundle()). Every other code is ignored. The 1 only makes sense if you already know that NetworkCallRunnable sends 1 for failures. That runnable, the auth flow, the Facebook callbacks and the leaderboard loader all repeat the same magic numbers and literal bundle keys. The fix is to give these values names in one place, Gateway, and have every sender and receiver refer to them.

In this class I compare against Gateway.FAILURE and import Gateway. I also reword the comment so it talks about FAILURE rather than "code 1". Behaviour has to stay exactly the same. That holds only if FAILURE equals 1, so the new constant must keep the old value. A test should send FAILURE and check that showLoadResult receives false and an empty bundle. It should also send SUCCESS and STARTING_LOAD and check that nothing is shown. The remaining callers that still use raw values need a look so they are converted too.